Code that turns encoded string literals back into plain text calls different helper classes in different places. This file uses `StringCipher`, and other files use `StringCodec`. We want one shared decoding helper, `StringDecoder`, used everywhere, so readers and maintainers meet a single entry point. Behaviour must not change: error messages, log lines and reflective field and method lookups must still get the same strings.

In `NativeAdLoader`, every literal goes through `StringCipher.decode`. That covers the error text built from the code and message in `onError`, the empty-list error in `onNativeAdLoad`, the debug log after the ad loads, and the two field names and one method name that `getMediaExtras` hands to `ReflectUtils`. Other classes such as `PermissionHelper3` also use `StringCipher`, while `BannerImageRenderer` and `LoaderCache` use `StringCodec`. So the same job has at least two class names, and I'm folding them all onto `StringDecoder`.

For this file the switch is mechanical. I change each `decode` call site and leave the arguments and the surrounding logic alone. I don't keep the old class as an alias, because that would leave two names in use again. The risky part is the reflection in `getMediaExtras`. If `StringDecoder.decode` gives back anything different from what the old helper gave for the same input, the field lookups fail at runtime, and nothing fails at compile time. I still need to check that `StringDecoder` exists with the same signature and the same output, and that each file's import is updated. A test should load a native ad through a stub and assert that the error strings, the log output and the `getMediaExtras` result are the same before and after the switch.